The room effects tests label their Javadoc with bare requirement codes. R25 sits on the gift effect tests, R35 on the pinned-props test and R39 on the sticker test, and the class comment lists them as "R25 gift effects, R35 pinned props, R39 the host's stickers". A reader who meets these codes has nothing to look them up in, so they add noise without meaning, and the same habit appears in other test classes. The comments should describe each behaviour in plain words, with the codes gone and the wording otherwise kept, so every test explains itself on its own.

In the RoomEffectsTest class comment, the room's effects are listed with a code in front of each: R25 for gift effects, R35 for pinned props and R39 for the host's stickers. Each test's Javadoc starts the same way. aGiftSentInTheRoomPlaysItsEffect and anEffectTheServerLacksIsNotKeptAsItsFile open with "R25:", theHostsStickerShowsInTheRoom with "R39:", and theTopLineShowsTheUsersPinnedToTheHost with "R35:". The sentences after those prefixes already say fully what each test checks, such as the movie drawn in gift_svga_rl, the 404 leaving no file, the sticker over the stream, and Chen pinned by the seed's free prop. The codes add nothing a reader can act on.

I'll drop only the prefixes. In the class comment I keep "gift effects, pinned props, the host's stickers" in the same order. In each test comment I remove the code and the colon and capitalise the first word. Everything else stays as it is. I could swap each code for a longer description or a pointer somewhere, but the remaining text already explains the behaviour, and a pointer would depend on a document the reader may not have. I'm not touching test names, annotations such as GraphicsMode, or any assertions, so behaviour can't change. The same cleanup applies to the other test classes that use these codes. PushPkHostTest uses K6, K9 and K10, including combined forms like "K9/K6". GiftRoomJobsTest uses R15, R16/R20 and R24. I'll treat them the same way so no codes are left over.

No new test is needed because only comments change. The existing suite should compile and pass unchanged. A project-wide search for the leftover "R" and "K" code prefixes in Javadoc would show whether any remain.